The game tests for Spades, Hearts and the game menu each copy the same steps to open a game's table from the main menu. Spades and Hearts also copy the loop that plays out to the demo limit and returns to the main menu. Keeping these copies in step is error-prone. Each test should state only what is specific to its game.

Right now SpadesTest keeps a MainCanvas from Phone.toMainMenu(), chooses "Spades", waits for GameView.TABLE and takes Phone.scene(). It then loops while canvas.getState() is TABLE, playing a legal card whenever game.isWaitingForCard(). After that it waits for state 15, presses RIGHT_SOFT and waits for MAIN_MENU. HeartsTest repeats all of this, except that it also tries a refused card on each turn and asserts that one was refused. GameMenuTest repeats the opening steps. Table already holds the key-driven helpers for these tests, so the shared steps belong there.

I'll add an opener that takes the game name and returns the GameView. I'll also add a demo-limit helper with a refuse flag that returns whether a card was refused. Spades passes false and ignores the result. Hearts passes true and asserts on the result. The helper reads Phone.canvas, so the local canvas goes away. Where a test still needs the canvas, as in Hearts' getLeftCmd check and GameMenuTest, it reads Phone.canvas, which is probably the same object toMainMenu returned; that is worth a quick check. With refuse false the short-circuit means tryRefusedCard never runs, so Spades' play stays as before. The tests should still reach the main menu afterwards.